The milky fluid's fog override dereferences the camera's entity and level, yet it never uses either value. Any caller without a fully set-up camera, such as a test passing no camera, crashes. The fog should depend only on the render distance.

Right now modifyFogRender in MilkyFluidExtension reads fogData.environmentalStart and environmentalEnd into locals. It also fetches camera.getEntity() and calls entity.level(), then throws all of it away. After that the method overwrites the fog entirely: the start becomes 0 and the end becomes 48 blocks, or less when the render distance is shorter. Those dead reads are not harmless. If the camera is null or has no entity, the method fails before it reaches the real logic. That also forces tests to build a Camera and attach an entity just to satisfy a dereference.

I'll drop the unused locals and the entity access, and with them the now-unused Entity import. The result then depends only on renderDistance. I prefer this to null-guarding the camera because nothing here needs the camera at all. The test should call modifyFogRender with a null camera and check that the end is 32 for a render distance of 32 and 48 for 64.